The null-check and lazy-initialisation helpers are called through several different classes depending on the file. Examples include runtime.Intrinsics, Checks, RuntimeChecks and NullChecks. This makes the code inconsistent and harder to follow. Every file should use the standard Kotlin runtime helpers instead, so behaviour is uniform and the local look-alikes can eventually go away.

In this view, the stringResolverLazy field is built by calling lazy on runtime.Intrinsics, passing LazyThreadSafetyMode.SYNCHRONIZED and a KoinResolver. Other classes do the same thing through Checks.lazy, RuntimeChecks.lazyWithMode or RuntimeChecks.lazy. Their null checks go through checkNotNullParameter-style calls on those same helpers. The names differ, but the intent is the same everywhere. I am standardising on kotlin.jvm.internal.Intrinsics for the checks and kotlin.LazyKt.lazy for lazy values. Here that means swapping the import and routing the lazy call through kotlin.LazyKt. I keep the synchronized mode and the KoinResolver arguments unchanged, so the field is still resolved from Koin under a lock on first access. The field still has the LazyValue type, which keeps depending on lazy.LazyValue. I still need to check that it accepts what LazyKt.lazy returns.

Every other file that imports one of these helper variants needs the same treatment. That includes the adapter, the base activity and the state classes. The runtime.ChatUtils import here stays as it is. A test should confirm that the string resolver is created once and only on first use.